The "sagprov" console command provider is currently wired into OSGi through a separately maintained component declaration. We want it to register itself as a CommandProvider and receive the ProvisioningAgent as an optional, dynamically bound service. The command should still appear when no agent is present.

ServiceComponent implements CommandProvider and holds a ProvisioningAgent in a protected field. The class comment says the agent is bound and unbound through setAgent and unsetAgent. Nothing in the class itself marks it as a component, so its registration probably comes from a hand-written component XML, or from activator code, that has to be kept in step with the Java by hand. I'll annotate the class with @Component, declaring service = CommandProvider.class explicitly, and put @Reference on setAgent with OPTIONAL cardinality and DYNAMIC policy. This matches the current bind/unbind contract, so the console command stays usable when no agent is bound. The unbind method should be picked up by name from setAgent, but I need to confirm unsetAgent's signature fits that rule.

Other things have to change too. The old component XML and its Service-Component manifest header probably need removing or regenerating so the component is not declared twice. The build also needs the DS annotations on its classpath. Because the reference is dynamic, the agent field can change at runtime, so the command code still needs to handle agent being null. A test should check that the command provider registers with no agent present, and that binding and then unbinding an agent updates the field correctly.